Today, after a successful sign-in, the app goes straight to the main screen when consent was already given on this phone. The legal screen is skipped in that case. It is the screen that looks up the account's users and decides between the main screen and the first-user setup. So an account that has no users yet lands on the main screen instead of being asked to create one. Every sign-in should pass through the legal screen. Separately, the "forgot password" and "create account" links should replace the sign-in screen rather than stack on top of it.

Right now SignInActivity, after storing the session prefs, reads "firstFlag" and picks LegalActivity only when it is empty, otherwise MainActivity. The choice between MainActivity and FirstUserActivity, which depends on the account's users, lives in LegalActivity. That means any phone that has consented once bypasses it. A second account with no users then lands on MainActivity with nothing to show. The fix is to always start LegalActivity and let it route. I could instead load users in SignInActivity and branch there, but that would duplicate logic the legal screen already owns. The legal screen probably still needs a look to confirm it behaves sensibly when "firstFlag" is already set. For the forgot/register links, I simply call finish() after startActivity so the sign-in screen doesn't linger underneath.

In the test I keep the existing first half, which checks that the first sign-in stores the names and userId and opens Legal. Then I set "firstFlag" and load a backend with a second account, cy@home.example, that has no users. For each account I sign in, expect LegalActivity, tick both boxes, and press next. ACCOUNT should land on MainActivity and the empty account on FirstUserActivity. To reuse the checkbox helper, LegalTest.tick has to become package-visible rather than private.

For the links test, I assert signIn.isFinishing() after each click. A finished activity can't be clicked again, so I start a fresh SignInActivity before the register link. Alongside this, ForgotActivity should validate the email field before firing its request. Its test should check that an empty submit shows the request_valild_email toast and no dialog.